The ButterKnife view-binding classes for our fragments call binding helpers by short, opaque names such as `Utils.c` and `Utils.a`. In one file the helper class itself is an unclear `g_2`. These names say nothing about what each call does, and they may not match the helper methods that the ButterKnife runtime actually provides. That makes the bindings hard to read and likely to break the build. Each binding should use the runtime's real, self-describing helpers, with the bound fields, listeners and error descriptions left as they are, so that these classes compile and can be maintained.

The constructor of `ContactSelectFragment_ViewBinding` resolves most of its views with `Utils.c(source, id, description, Class)`. For the clickable views `tv_finish` and `iv_clear`, it already calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, Class)`. So the file mixes a readable helper name with cryptic ones. From the argument shapes, `c` looks up a required view and casts it to the given type, and `a` casts a view that has already been found. The same pattern appears in `LoginQuestionFragment_ViewBinding` and `EntertainmentGameFragment_ViewBinding`. `ConfirmOrderFragment_ViewBinding` imports `butterknife.a.g_2` where it should import `butterknife.internal.Utils`.

I want to map each call to the helper ButterKnife actually exposes. The (source, id, description, type) form becomes `findRequiredViewAsType`, and the (view, id, description, type) form becomes `castView`. One alternative would be to add forwarding methods named `a` and `c` somewhere so the call sites stay untouched. That would preserve names nobody can read, and it could shadow the real runtime API. Renaming the call sites is the smaller and clearer fix. In ConfirmOrderFragment the import also has to point at `butterknife.internal.Utils`, and its `g_2.a(source, …)` lookup becomes `findRequiredView`.

Nothing else should move. The description strings stay word for word, because they are what a bind-time failure reports. This matters for the combined texts like "field 'mTvFinish' and method 'onViewClicked'". The R.id values, the target classes, and the saved `viewTvFinish`/`viewIvClear` references stay the same. The `ContactSelectClickListener` and `ContactSelectClearListener` wiring stays too. One point I have to get right is argument order: `castView` takes the already-found view, not `source`, so swapping the two helpers would compile oddly or fail.

Other `_ViewBinding` classes probably use the same short names. I'll search the project for remaining `Utils.a`, `Utils.c` and `g_2` references. A test should bind each fragment against its real layout and check that every annotated field is non-null and of the declared type. It should also check that clicking `tv_finish` and `iv_clear` reaches `onViewClicked`. Binding against a layout missing a required id should fail with the unchanged description text.